In the repair document's header code, the local that holds the seller's email line is called `ver`. The name says nothing about its contents, and so does the same kind of generic naming across the printer documents. It should be renamed to say what it holds, so the header code reads plainly. The printed output must not change.

In the header builder of ReparacionDocument, `ver` starts as an empty string. In the seller block it is reset to empty. It gets the "Email: " prefix only when `getVendedor().getEmail()` is non-empty. Then the email itself is appended, and the result is written at `top - 1`. The variable only ever carries that email line, so `email` is the accurate name. I considered inlining the expression into the `write` call, but the conditional prefix reads more clearly as a named local, and a rename keeps the logic untouched.

This belongs with matching renames in other documents: `tmp` to `ventas` and `ctmp` to `cobros` in LiquidacionDocument, `b` to `ultimaPagina` in PedidoDocument, and `imageUri` to `pdfUri` in the preview panel. I need to confirm no other local in that method is already called `email`. Since behaviour must stay the same, a test should check that the header line is "Email: x" when an address exists and blank when it does not.